When a message or ask-user node is given a constant message (plain text, or the address of a picture, embedded page or link), the value should come through exactly as the designer typed it. Today it goes through the general conversion by parameter type, which can mangle it or reject it.

ParamDefinition turns a constant's text into a value in a private convert(String). It keeps the text as is only when the type is null or STRING, and otherwise converts it by type. MessageParamDefinition describes its value as an object, so its type is probably not STRING. A typed message like "Hello" or a URL would then be treated as structured data rather than the text it is. Now that FlowConfigParamHelper builds MessageParamDefinition from the type names "Text", "Picture", "Iframe" and "HyperLink", this path gets used for real.

I could add a special case for messages inside the base convert. It is cleaner to make convert package-private, since MessageParamDefinition lives in the same package, and override it there to return the text unchanged. The class comment should state that rule. A test should check that a constant on each message type comes back as the identical string, including text that looks like JSON, and that other definitions still convert by type.